When the list adapter is showing its empty-state placeholder and items are inserted, the list does not update correctly. Stale placeholder views or wrong item positions can remain. Inserting into an empty list should swap the placeholder for the real items cleanly.

Both insert overloads add to the backing data and then report a fine-grained insertion, either notifyItemInserted at the clamped position or notifyItemRangeInserted from the old size. When showsPlaceholder is true, the adapter is probably presenting a single placeholder row in place of real data, so the item count RecyclerView knows about does not match data.size. An insertion event computed from data indices then conflicts with what is on screen, because the placeholder row is never removed. That produces inconsistency crashes or a lingering empty view.

I need to capture showsPlaceholder before mutating, since adding an item likely flips it to false. If it was set, I fall back to notifyDataSetChanged. Otherwise I keep the precise notifications so animations still work. I could instead emit a remove for the placeholder followed by the inserts, but that depends on how the placeholder is positioned and counted, and I would need to check that first. Inserting an empty list while a placeholder shows also triggers a full refresh, which is harmless. The prepend helper below probably goes through insert, but I still need to confirm that. Tests should insert one item and then a list into an empty adapter, and check that the placeholder is gone and the item count equals data.size.